The home screen's photos timeline has no test proving that a long press on a photo enters select mode and that the select bar's share action hands that photo to the system share chooser. Select-and-share is a core gallery flow, and a regression here would go unnoticed. A test is wanted that drives the real home activity end to end: long-press a photo in the timeline, see the selection bar appear, tap share, and confirm a chooser carrying that exact photo is launched.

The suite already drives LibCameraHomeActivity through Robolectric. It seeds media with store.addImage, waits with waitFor, and checks results against the fake MediaStore, as the rename test above does. I want the same style here. The photos timeline sits inside a ViewPager2 with id pager. Its first page is a RecyclerView item whose view holds fragment_recycler_view. I reach the grid through findViewHolderForAdapterPosition(0) and wait until it reports one media item, because loading is asynchronous.

The timeline adapter, MediaAdapter, probably mixes header rows with MediaItem rows. So I won't assume the photo sits at position 0. I find the first position whose getItem is a MediaItem and wait until that cell has a view holder. The long click goes on the gallery_thumbnail view rather than the whole cell, since that is probably where the listener lives. Then I wait for select_bottom_control_bar to become visible, because the mode switch may be posted rather than immediate.

After tapping gallery_select_share, shadowOf(activity).nextStartedActivity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_STREAM equal to the Uri returned by addImage. Checking that exact Uri, and not just that a chooser opened, is what ties the shared item to the photo that was pressed. With a single photo the test does not cover multi-selection, which would use ACTION_SEND_MULTIPLE. That could come in a separate test. No production code needs to change, unless the test exposes a gap.